The LoganSquare mapper for NotifyMessageRespone is written against types from a package named `unnamed` (`oz3`, `zy3`, `g04`) and calls single-letter methods on them. Nobody can tell from reading it what the code does, and its `parse`, `parseField` and `serialize` overrides probably do not line up with the parser and generator types that LoganSquare's `JsonMapper` expects. The same problem appears in several other mappers.

The mapper should work directly with the standard Jackson streaming parser, generator and token types. Behaviour must stay exactly the same:
- A body that is not an object still yields null.
- Unknown keys are still skipped.
- Null parts are still left out on output.

The mapper's `parse` works like this today. If the current token is null, it advances once. If the token is not the start-object marker, it skips the value and returns null. Otherwise it loops until the end-object token. For each key it reads the field name, advances to the value, hands off to `parseField`, and then skips any children that remain. `serialize` does the following:
- writes an object start only when `writeStartAndEnd` is set;
- emits a "result" key and a "status" key, each followed by the nested mapper's full object, but only when that part is non-null;
- closes the object under the same flag.

All of this is expressed through `oz3`, `zy3` and `g04`. Their methods are called `g`, `H`, `I`, `f`, `x` and `h`, and what those names mean is unclear from the names alone.

From how the methods are used, the mapping is straightforward:
- `g()` on the parser reads the current token, `H()` advances, `I()` skips children and `f()` returns the current field name.
- On the generator, `x()` starts an object, `h(name)` writes a field name and `g()` ends the object.
- `g04` plays the role of the token enum with START_OBJECT and END_OBJECT.

So I will switch the imports to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` and rename each call to its Jackson equivalent: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I considered wrapping the unclear types behind an adapter instead. I am not doing that, because `JsonMapper`'s abstract methods are probably declared on the Jackson types already, so overriding them directly is the only way the signatures match.

The control flow must not move. The identity comparison `!==` against END_OBJECT still works, because enum constants are singletons. The null-token pre-advance and the skip-then-return-null path for non-objects both have to stay. The comment about a null part reading back as a fresh default rather than null remains true, because serialization still omits null parts.

Other mappers use the same pattern and need the same rename:
- the other `NotifyMessageRespone$$JsonObjectMapper`;
- `CommentObjectV2`;
- `Result`.

Any further mapper still importing from `unnamed` needs a look too. Tests should pin down four things:
- A non-object input such as an array or a scalar returns null and leaves the parser past that value.
- An object with "result" and "status" fills both parts.
- Unknown keys, including nested objects, are skipped without corrupting the parse.
- Serializing with a null status omits the key, writes start/end only when `writeStartAndEnd` is true, and reads back as a default instance rather than null.